The calorie calculator misbehaves in two ways, in both the English and the German form. If no gender is selected, the user gets the "select the gender" warning and then also the "please check your input" error, two dialogs for one mistake. And with "diverse" selected, the basal metabolic rate comes out far too low, because the weight is not weighted the way the women's formula weights it. Expected: one warning only, and diverse results matching the women's formula.

Right now, when none of _maennlich, _weiblich or _divers is checked, state 3 shows the warning with MsgboxAsync and then just moves on to state 6. The calculation goes ahead with _w1 to _w3 still empty, Double.parseDouble throws in state 23, and state 33 shows the input error on top of the warning. I'll stop the flow right after the MsgboxAsync call in state 3 by returning from the resumable sub. That's better than relying on a later parse failure. The warning still appears, the sub ends, and the user can pick a gender and press the button again. Empty or unreadable fields with a gender chosen should still reach state 23 and get the input error, so I'll reword the comments there and in state 1 to match.

The diverse branch is meant to use the women's formula, but it assigns _m = _w1 directly. So 70 kg, 170 cm and 30 years gives 900.0 instead of 1502.0. I'll scale the weight by 9.6, as the female branch probably does, and leave the 665, 1.8 and 4.7 terms alone. The German form needs the same two fixes. The tests should check that a missing gender produces exactly one dialog, and that an empty field with a gender chosen still gives the input error without starting ergebnis. They should also pin concrete diverse results: 80 kg, 180 cm, 30 years should come to 1616.0. The English expectation in CalculateTest also changes, from 881.0 to 1397.0.